The nomenclature create screen crashes in two places. It crashes when a stored contractor ID no longer resolves to a contractor. It also crashes when a scanned GTIN-only code has fewer than 14 characters. The form should load normally in both cases instead of throwing.

In NomenclatureCreateViewModel, loading an entity looks up the contractor with contractorDao.getById. It then reads contractor!!.info.shortName into formState.searchText, so a missing contractor throws a null-pointer exception. The line after next already assigns the nullable contractor to selectedContractor. The nearby comment also treats "no contractor was found" as a normal state. So the only fix needed is to set searchText only when a contractor exists, and otherwise leave it alone. I am not making the lookup fail or return early, because the later code expects to run with a null contractor.

In the gtinOnly branch, nomenclatureCode.substring(0, 14) throws StringIndexOutOfBoundsException when the code is shorter than 14 characters. I add a length check so that a short code simply leaves formState.description unchanged. I do not pad the code or take a partial prefix, because that would put an invalid GTIN into the form. I update the comment to match the new behaviour. Tests should cover three cases: a deleted contractor loads without crashing and with a null selectedContractor, a short GTIN-only code leaves description untouched, and a code of 14 or more characters still yields the first 14 characters.